Several Robolectric test classes each repeat the same few lines that make a connected Wi-Fi (or other) network the active one through the shadow ConnectivityManager. Some carry private copies with slightly different handling of "no network". Test setup should get the connection state from one shared place, so every suite sets it the same way and each copy stops dragging in its own Robolectric imports.

In PersonalScreensTest's setup, I fetch the Application from RuntimeEnvironment, cast its CONNECTIVITY_SERVICE to ConnectivityManager, and hand its shadow a ShadowNetworkInfo that is CONNECTED, TYPE_WIFI and available. SingersTest and BrowseTest inline the same thing. PlayControllerTest, PlayMusicActivityTest and PlayerActivityTest each keep a private network(int type). Two of those turn a negative type into null (no active network), and PlayControllerTest's copy has no such branch. The copies drift apart because nothing ties them together.

AppRestart already holds the shared test helpers (idle, awaitIdling, services, clear), so I put one static network(int type) there. It follows the more general private variant: a negative type clears the active network, and anything else installs a connected NetworkInfo of that type. Here setup just calls AppRestart.network(ConnectivityManager.TYPE_WIFI). The Application, NetworkInfo, RuntimeEnvironment and ShadowNetworkInfo imports are then unused and go. The ConnectivityManager import stays for the constant. The other suites switch to the shared helper, with a static import where they already call network(...) unqualified, and their private copies and now-unused imports go. Behaviour for the Wi-Fi case is unchanged, so the existing tests are the check. They should still pass with the network connected. The suites that pass a negative type should still see no active network.